The view models across the app build their request results with the static `Transformations.switchMap(...)` helper. Newer versions of androidx lifecycle deprecate that helper in favour of the Kotlin extension form, so these call sites produce deprecation warnings and may break on further upgrades. All of them should move to the supported API with no change in behaviour.

In this earnings view model, three LiveData properties are built by handing a trigger MutableLiveData to `Transformations.switchMap` with a lambda that calls a repository method. They are `lvMerchantBusinessesTransaction`, `lvEarningSummary` and `lvGetPayoutInvoices`. Each new value on the tag starts a fresh call, and observers follow only the latest source. The static helper is probably deprecated in the lifecycle version the project targets, which is why it warns. The fix is to import `androidx.lifecycle.switchMap` and call it as an extension on each tag, dropping the `Transformations` import. I keep `switchMap` rather than switching to `map` or to a coroutine/flow pipeline. Unlike map, switchMap keeps the "replace the previous source" semantics that the KDoc comments describe.

The lambda bodies stay the same. That includes the quirk noted for `_tagPayoutInvoices`: because it starts as false, the mapping may run once on observation with empty date strings. Rewriting the call doesn't touch that. Every other view model that uses the old helper needs the same edit: report, product list, QR code, send receipt, payment, password, cart, login, bank detail, checkout and more. This keeps the old import from lingering. A test should confirm that setting a tag twice triggers two repository calls and that observers get only the latest result.